Price variants report their API method ("free", "stripe", "publisher-credits" and so on) by looking up their runtime class name in a table. The answer therefore depends on what the class is called at runtime. A rename, or a build step that renames classes, quietly turns every method into "unknown", which breaks the purchase calls that rely on it. Paid prices have no method at all. Each variant should carry its own method string, fixed in source, on both store and paid prices. The other typed models should likewise expose the discriminator they are read by.

Today Store.method is a getter that calls methodOf(this). methodOf looks up price.javaClass.simpleName in METHODS and falls back to "unknown". The link between a variant and its API string is two hand-kept things, a class name and a map entry, joined at runtime by reflection. Nothing makes the compiler check it. If the runtime simple name differs from the source name, the lookup misses and "unknown" goes to the server without any error. Paid has no method property, so anything that needs the method of a paid price has to go through the same fragile lookup.

I'll make method a constructor parameter of the sealed Store and Paid classes. Each subclass then passes its literal string: "free", "stripe", "publisher-credits", "simonschuster", "medium-employee", and "unknown" for Unknown. Paid gets "stripe", "publisher-credits" and "unknown". The value sits next to the class it describes and cannot drift with class naming. I'm keeping methodOf for existing callers, but as an exhaustive when over Store and Paid that reads the property. That compiles only if those are the only direct subclasses of Price, which I expect. I could instead fix the map to key on class objects rather than simple names. That would still leave two places to keep in sync, with no compile-time pressure when a variant is added, so I prefer the constructor argument.

The other typed models read through TypedJsonAdapter get the same treatment for consistency: a type or kind value in the base constructor. Crossline in BookstoreContent takes the string and forwards it, and each Unknown object reports "unknown". METHODS itself may still be used elsewhere, probably by the Store or Paid adapters for reading, so its remaining uses need a look before deciding whether it stays. Its entries must agree with the strings the constructors now pass.

A test should pin, for every Store and Paid variant, that method equals the string the adapter maps to that class, so a read then a lookup round-trips. It should also check that methodOf returns the same value as the property. For the other models, each variant's type or kind should match its adapter's map key. The case to watch is Unknown: reading an unrecognised method gives Unknown, whose method is "unknown", not the original string.